The paint method of PrettyProgressView builds a progress bar from four text styles named only style, style2, style3 and style4. Nothing tells a reader which style goes with the label text, the brackets, the filled part or the empty part. That makes the colours hard to follow and easy to mix up when someone changes them. Give the styles names that say what each one colours. The output should look exactly the same.

Right now paint declares four TextStyles combinations, each bold: brightWhite, white, brightGreen and gray. Looking at how they are used, style wraps the joined bar lines, and style2 wraps the BRL and BRR frame characters and also the elapsed/eta time string. style3 wraps the filled segment, which is SE repeated progStep.step times plus the local partial glyph. style4 wraps the blank padding, SB repeated progStep.left() times. The numbered names say nothing about these roles. So I rename them by role: textStyle for the label text, frameStyle for the brackets, filledStyle for the filled part and emptyStyle for the empty part. frameStyle also covers the time text. I keep that pairing instead of adding a fifth style, because a new style would be a behaviour decision, and this is only meant to make the code clearer.

This is a rename of local variables only. The colour values, the way the strings are put together, and the comment about visible width stay the same. Since the names are local to paint, nothing outside the method refers to them. A test, if one exists or is added, should check that buffer produces exactly the same styled string for a given set of bars before and after the rename.